When loading more collected segments fails, such as on a bad connection, the list just stops loading and nothing tells the user why. The user should get a brief message saying the network is poor, so a silent failure doesn't look like the end of the list.

In CollectedSegmentFragment's load-more handler, the getData() flow has a catch block that rolls back the page counter with page-- and calls refreshLayout.finishLoadMore(). That resets paging and the footer, but the user gets no feedback, so a failed fetch looks the same as having no more items. The fix is to show a short toast from that same catch block, using the existing R.string.poor_network resource through ToastUtils.showShort. ToastUtils is already in the project via blankj utilcode, alongside LogUtils. Putting it in catch rather than onCompletion matters because onCompletion runs on success too.

I'm not inspecting the exception type, so any failure shows the network message. That's probably acceptable for this screen. The refresh path may need the same treatment and still needs a look. A test should check that a failing getData() during load-more shows the toast, decrements page and finishes the load-more state.